The getArmorTexture overrides in the vibranium and zink armor item classes use poorly chosen parameter names. One is a capitalised "Entity", which shadows the type name, and others are vague names like "s" and "itemStack". This makes the overrides hard to read and inconsistent with the rest of the code. The parameters should get clear, conventional names, and texture behaviour must stay exactly as it is.

Each nested armor piece in VibraniumArmorItem overrides getArmorTexture and returns a fixed texture path. Three of them return vibr_layer_1.png and one returns vibr_layer_2.png. None of them reads its arguments, and one doc comment even says the stack, entity, slot and type arguments are ignored. The parameter list is written as itemStack, Entity, slot, s. Naming a variable "Entity" is legal Java, but it reads like the class and trips up readers and linters. "s" says nothing about the string, which the existing comment already refers to as the type. I'm renaming the parameters to stack, entity, slot and type, so they match the comment's wording and lower-camel-case convention.

Only the parameter names change, so the method signatures, the overrides and the returned strings stay the same. Callers bind by position, so nothing outside these methods is affected. Because the bodies never reference the parameters, nothing inside them needs updating either. ZinkArmorItem has the same four overrides with the same names, so I'm applying the same rename there for consistency. Other armor classes in the project probably share the pattern and are worth a check. No behavioural test is needed beyond confirming the project still compiles and each piece still resolves to its current layer texture.